The dialog for editing an original post is hard to read and maintain. Its lifecycle overrides and its HTML-unescape helper have opaque short names, so it is unclear which framework callback each one handles or what the helper does to the body text. It also imports AppSettings from a package that no longer matches where that class lives. The wanted result is a fragment whose overrides use the standard Android lifecycle names and whose body unescaping uses a clearly named library call. Behaviour stays the same: HTML entities are decoded, drafts are autosaved, and the draft observer stays balanced.

This fragment overrides four methods named I1, P1, Y1 and d2, and fills the body field through a_2.b. None of these names says what it is. From the bodies I can work out which callback each one is. I1 takes the saved-instance Bundle, calls s3(false) and checks the arguments, so it is onCreate. P1 saves a draft and then calls unbinder.unbind() before calling super, so it is onDestroyView. Y1 unregisters the draft observer, so it is onPause. d2 registers the observer, so it is onResume. The call a_2.b(body) runs on a post body that arrives HTML-escaped, so it is an HTML4 unescape. The sibling reply and compose fragments are moving to the same standard names and to org.apache.commons.lang3, and AppSettings now imports from app.account.

I rename each override to its framework name and keep every body exactly as it is. That way the order still matters in the same way. In onDestroyView, the draft check and saveDraft still run before unbind, because both read mBodyEditText. In onPause, unregisterDraftObserver still runs before super. In onResume, super still runs before registerDraftObserver. For the body text I call StringEscapeUtils.unescapeHtml4, which names exactly what the helper does. The TextUtils.isEmpty guard stays in place, so a null or empty body still leaves the field empty, and the length filter still trims an over-long body. This fragment still calls s3 and L0 by their short names. Other fragments are also renaming those, so they need a look later. BaseReplyDialogFragment probably has to expose these same callback names for the @Override annotations to compile.

A test should load a body that contains entities such as &amp; and check that the field shows the decoded text. It should also check that pause and resume register and unregister the observer exactly once each, and that closing the view with unsent changes saves a draft before the views are unbound.